On the business query screen, if the server answers the region list or department list with an empty result, the screen shows "…失败，请重试". Tapping 范围 or 部门 again then does not ask the server again, so the user is stuck with nothing to choose. A tap after an empty answer should fetch the list again, so a later good answer can be picked.

In the tap handler, each picker decides whether to fetch or to show the list it already has. It checks pccDataNew for parts 5 and 6, pccData for other parts, and departmentListNew for the department button. Each check tests only for null. When a fetch succeeds but brings back an empty list, the field is probably set to that empty list. After that the null check fails, so every tap goes to the show branch and the request never runs again. The comments already say a tap on an unloaded tree "only starts the request", and an empty tree should count as unloaded.

The smallest fix is to treat empty the same as null in these three checks. I could instead reset the fields to null where the empty answer is handled, but that spreads the rule across the response callbacks, which I still need to look at. Checking at the point of use is simpler and keeps the existing "tap again to open" behaviour. I'll update the comments to say this.

A test should do the following. Return an empty range tree at launch, then tap 范围 and check that it fetches again and can be picked. Next, return empty departments, then tap 部门 and check that the new answer is requested and the department shown in show_bumen can be picked.